The base activity's migration check no longer compiles. `ApiConfig` is now reached through its singleton instance and no longer offers a static `useGlobal()`. The screen must build again, and the required-migration redirect must behave exactly as it does today.

In `BaseActivity`, the screen checks whether to block it and open `MigrationRequiredActivity`. The condition calls `ApiConfig.useGlobal()` as a static method. `ApiConfig` is probably a Kotlin `object` now, without `@JvmStatic`, so Java code has to go through `ApiConfig.INSTANCE`. The same pattern shows up elsewhere: `ApplicationModule.instance` becomes `ApplicationModule.INSTANCE`, and `TranslationsFactory.instance` becomes `.INSTANCE`. I will follow that convention and call `ApiConfig.INSTANCE.useGlobal()`. The alternative is adding `@JvmStatic` on the Kotlin side, but that would diverge from how the other singletons are being consumed.

Only the receiver changes. The rest of the condition stays as it is: the global-availability check on `countryConfig`, the null check on `popup`, the `MigrationPopupPhase.REQUIRED` comparison, and the guard against `MigrationRequiredActivity` redirecting to itself. Any other Java callers of `ApiConfig`'s static members probably need the same update, and I still need to search for them. A test should confirm that the redirect fires only when the app is not using global, global is available, and a REQUIRED popup exists. It should also confirm the redirect never fires from `MigrationRequiredActivity` itself.